The scene-management names describe the wrong jobs. The per-frame step is called onKeyReleased, key release goes through onKeyRepeated, setup is updateScene, and the midlet's manager field is gameData. The test driver Play uses these names. I want names that say what each call does, so the code can be read and maintained without tracing every call.

Play currently reaches the loop through midlet.gameData.app.owner and installs a fresh ScreenManager with loop.setGameData. It runs scenes.updateScene to initialise screens. Each tick it calls scenes.onKeyReleased(ms), which actually advances the current scene by elapsed time through Actor.setLevel. Its release(key) calls scenes.onKeyRepeated, which ends in the actor's onKeyDown. None of these names matches its behaviour, so a reader of the harness is misled about what a tick or a release does.

I am renaming across the chain rather than adding wrappers, so the old misleading names do not stay around. SceneManager gets update, onKeyReleased, initScreens, pause, resume and quit. The midlet field becomes screenManager, and ScreenManager's app field becomes sceneManager. GameLoop gets setScreenManager. Actor methods become update, enter, leave, onKeyPressed and onKeyReleased. GameCanvas and GameLoop call sites follow. The mapping is the tricky part: onKeyReleased used to mean the time step, and now it means key release. So every caller must be remapped, not just textually renamed. Behaviour should stay the same, including the clamp on elapsed above 100. A test should check that tick(ms) still advances the scene and that release(key) reaches the actor's release handler.